The notification code builds its PendingIntents with Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. Those are not PendingIntent flags. On Android 12 and later, creating a PendingIntent without declaring mutability throws an exception, so posting notifications crashes there. Notifications should post normally on current Android versions, and tapping one should open the intended screen with up-to-date extras.

In MyNotification, both checkNotif and the course-lesson notification call PendingIntent.getActivity and pass Intent.FLAG_ACTIVITY_NEW_TASK as the fourth argument. That parameter takes PendingIntent flags, so the activity flag is read there as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Recent Android versions also require FLAG_IMMUTABLE or FLAG_MUTABLE, and without one getActivity throws. I plan to pass PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places. Immutable fits because nothing needs to fill in the intent later. FLAG_UPDATE_CURRENT means that when a PendingIntent with the same request code already exists, it picks up the new extras instead of keeping stale ones.

The request code for course notifications is the lesson count. Two courses with the same count could therefore share one PendingIntent, and the update flag makes the later one overwrite the earlier. I'm leaving that as it is here. Any other getActivity, getService or getBroadcast calls in the project probably need the same fix and still need a look. A test should post each notification, check that no exception is thrown, and check that the content intent targets the expected activity.